In the cutout-children media fragment, onActivityResult tests the result code against a bare -1, and a comment has to explain that this means success. The check should use the platform's named success constant, so the intent is clear without a comment and matches the other fragments.

Right now onActivityResult in CutoutChildrenFragment calls deleteMediaForever on albumViewModel with selectedItems and mediaLoadCallback. It does this only when three things hold: resultCode equals the literal -1, requestCode is 2 (the system delete request from loadAlbumMedia), and CommonUtils.isAndroid11OrLater() is true. The comment beside it says that -1 equals RESULT_OK, and that request code 2 is the system delete request from loadAlbumMedia. Activity.RESULT_OK has that same value, so I can compare against it directly. Behaviour does not change, and the part of the comment that decodes the number can go. I'm doing the same cleanup in CameraSimpleDetailFragment and swapping the raw SDK 30 in MediaMover for Build.VERSION_CODES.R.

I'm leaving the request code 2 as a literal for now. Naming it properly means changing the sender in loadAlbumMedia as well, and that is a larger change. This file probably needs an import of android.app.Activity unless it already has one, so I still need to check. A test should confirm two things: a RESULT_OK delete result with request code 2 on Android 11+ still triggers deleteMediaForever, and a cancelled result does not.